The keep-awake setting is exposed through accessors named with "Weak", a misspelling of "wake" that makes the code confusing to read and search. A few parameters are also misleadingly named, such as one that holds a group name but is called a uid. I'd like these renamed to say what they mean. Saved settings must still load after the rename.

ConfigManager exposes isKeepWeak and setKeepWeak. They read and write the boolean under the stored key "keepWeak", which defaults to false. Callers include LoginManager, which applies the setting after login through SystemFeatureManager.setEnabled, and SettingActivity, which seeds the wake switch and saves it on toggle. The "Weak" spelling is just a misspelling of "wake". I'm renaming the accessors to isKeepAwake and setKeepAwake and updating every call site, including the settings test that flips the wake switch and asserts the stored value inverts. The storage key itself stays "keepWeak". Renaming it would quietly reset every user's saved choice to the default false, and there is no migration step I want to add for a cosmetic fix.

While I'm in here, I'm also fixing other misleading names. nicName becomes nickname. isCon in saveLoginInfo becomes isAuto, because it sets the auto-login flag. groupUid in moveToFront becomes groupName, because it is compared against GroupItem.name, and its comments change to match. None of this changes behaviour. The existing settings test should keep passing under the new accessor names, which confirms the switch still persists through the renamed accessors.